Upgrading an existing install runs the home Realm migration, but two steps are wrong. Adding the "code" field to the bottom-nav class tries to create a class that already exists, and the cache-entry list field is given an invalid element type. Users upgrading should migrate cleanly without crashing.

In addHomeBottomNavCode I call schema.create("HomeBottomNav") and then add "code". This step only adds a field to a class that users already have on disk, so creating it again will probably fail at migration time because the class already exists. The fix is to fetch the existing schema with schema.get and add the field to that. I should check that "HomeBottomNav" matches the persisted class name exactly. If it doesn't, get returns null and the next call throws a null-pointer error.

In the step that creates BottomNavCacheEntry, addRealmListField receives RealmList.class as the element type. That is not a valid element type. The element has to be a primitive-style type or a referenced object schema. I'm changing it to String.class. Before I do, I'll check that the BottomNavCacheEntry model really declares bottomNavigationInfos as a list of strings. If it holds objects instead, the field needs the object-schema overload. After that change the RealmList import is unused, so I'll drop it. A test should open a realm at the old schema version, run the migration, and confirm that both classes end up with the expected fields and that "code" is the primary key.